The template picker on the icon edit screen needs to show the templates the edit activity loads, and mark the one the user picked. Today the adapter reads a list, host and selection from the shared template state that the activity never fills. The picker should draw exactly the activity's templates, resolved through that activity, with the apply marker on the chosen one.

TemplateAdapter reaches into activity.templateHolder, an IconPackState, for three things. It reads the template drawable ids from iconIds to size the list and pick each drawable. It casts host to EditInfoActivity to get resources. It compares selectedPosition with the row to toggle applyIcon. The activity, meanwhile, writes its template list into templateHolder.templates. The two sides do not agree on one set of fields. As a result the adapter either fails to build or reads a list the activity never populated. IconPackState is gaining documented fields for this screen: buffer for the activity, source for the drawable ids, pos for the chosen template with -1 meaning none, and end for the adapter row of template 0.

I am pointing the adapter at buffer, source and pos. The activity also moves its clear-and-addAll onto source. I prefer this to keeping old names as aliases, because one list avoids the two copies drifting apart. The header row stays as the "+ 1" in getItemCount. The null check on applyIcon remains. presetColors still needs enough entries for pos / 4. A test should check that the item count equals the number of templates plus one. It should also check that the marker appears only on the row matching pos, and on no row when pos is -1.